The category list shows the wrong text for each category: the label the user sees comes from the helper that builds sort keys, not from anything meant for display. Categories should show a properly formatted, human-readable name. While fixing this, the shared query dispatcher should stop carrying the watch-history merge and the "other providers" option list, which now live in their own query code. Any unexpected branch in the dispatcher should fail loudly instead of quietly running provider logic that no caller asked for.

In ProviderListQuery's resume dispatch, the category branch walks the category entities, reads the remote id and computes displayName with SortKeyBuilder.build(categoryEntity.getName()). That helper is built for ordering, so what reaches the UI is probably a normalized key rather than the name users expect. The count logic next to it stays as it is: enabled categories carry a count, and disabled ones carry none, as the comment says. The fix is only to switch the label to CategoryNameFormatter.format. I keep sort-key building where ordering actually needs it, and I don't reuse it for text.

The same switch also has case 4 and the default branch. Case 4 merges all categories with watch-history categories, sorts them with FocusOrderComparator, keeps the first entry per provider id, kind and remote id, and then limits the result with vr0.B1(list, 12). The default branch filters providers and keeps those whose kind is not supported and not empty. It then finds the active provider, falling back to the first one, and builds ProviderOption entries with the active flag set. These flows are being moved into their own query classes in other files. Keeping copies here would leave two implementations that could drift apart. Worse, with the default branch doing real work, any unmatched label would silently run the provider-options code. So I remove case 4 and make the default branch throw IllegalStateException, which turns an impossible state into a visible failure.

Before removing them, I need to check that nothing still creates this continuation with the labels that reached case 4 or the default branch. Every such call site has to point at the new homes. The new code must keep the same behaviour: deduplication on the provider/kind/remote-id triple, the comparator order applied before deduplication, the 12-item cap, the rule that excludes empty kinds, and the active-or-first fallback when choosing which option is marked active. Once the default branch throws, a forgotten caller crashes instead of returning stale data. That is the intent, but it makes checking the callers important.

Tests should check that a category's display name matches the formatter's output for names where it differs from the sort key, such as mixed case or leading articles, if the formatter treats those differently. They should also check that disabled categories still get a null count. For the moved flows, tests should cover duplicates across the two watch-history lists with the first one in comparator order kept, the 12-item limit, and provider options when no provider is active (first one used) and when the list is empty (none marked active).